The compose lambda dispatcher no longer matches the code it calls. NavButton now lives with the other live TV composables in LiveTvScreenKt2, and CompanionState no longer has a deviceName field; the field it has is pinTarget. The nav button and the companion pairing title need to point at those, so the class builds and behaves as before.

Case 5 of ComposeLambda2 takes an icon, a label and an ia.a_2 click callback from its captured fields and the composer from its input, then calls LiveTvScreenKt.NavButton with s0.p_2.J(49). The dispatch lambda elsewhere already calls ProgramCard's and CategoryTabs' replacements, ChannelProgramCard and CategoryChips, on LiveTvScreenKt2, and NavButton has probably gone the same way. So I switch the import and the call to LiveTvScreenKt2. The arguments and the changed flags stay as they are. LiveTvScreenKt is still referenced from other files, so I only change what this file uses.

In the companion pairing block, the title text reads the device name from CompanionState. That field is now pinTarget, as other state classes have had their fields renamed (TraktState's username is now user). I read pinTarget and leave the null and ra.k_2.v0 fallback logic alone. A null value still falls back to "Pair your phone", and a value that v0 rejects becomes "your phone". A test should render the pairing title with a named target, with a null target and with a value v0 rejects. It should also check that NavButton still shows its label and calls onClick.